The F-CropSap tests set up their world through a private helper class, FcropsapSteps, and an explicit freshBackend() call. They build their own SQL count strings and find cards by text in their own way. This duplicates what the shared TestSupport and the M-CropSap StartSteps already provide. The scenarios also reach their starting state through shortcuts instead of the user journeys the app actually takes. I want these tests to use the shared test support and to arrange their state the way a real user would, so that there is one set of helpers to maintain.

Today UploadedSurveyListTest calls freshBackend() and then FcropsapSteps.farmerSurveysDownloaded(). It counts rows by passing a full "select count(*) from …" string to FcropsapSteps.count. It locates the advisory text in the RecyclerView with FcropsapSteps.card, which matches only on text and takes no view id. The sibling tests use the same helpers. The download scenario itself belongs with FarmerCropListTest. There it becomes a package-level static farmerSurveysDownloaded() that logs in through StartSteps.frontPageLogin, opens FrontPageActivity and then FarmerCropList, runs FarmerService, and waits for two farmer_survey_details rows. UploadedSurveyListTest can call FarmerCropListTest.farmerSurveysDownloaded() directly and needs no copy of the scenario.

I'm switching to TestSupport.count and TestSupport.item. The new count takes only the table plus an optional where clause, so I drop the "select count(*) from" prefix from the query strings. item takes the view id to match against, and here that is R.id.mytext. The explicit freshBackend() call goes away; I assume the shared support resets state per test, which I still need to confirm. FcropsapSteps is probably deleted afterwards, so every remaining user of it needs a look.

The advisory assertions stay as they are. The wait is for one farmer_survey_advisory row for survey 7001. The test then checks the crop and pest names, finds the Girdle beetle advisory text through item, and expects one photo in imageviewtable. The one edge to watch is that FarmerCropListTest.farmerSurveysDownloaded() returns a controller. This test ignores it and opens CropListActivity on its own, which should be fine because the data sits in the database.